Several screens refer to the app's main font family by per-weight names (regular, extra_regular, semi_bold) or by a sans family name (GoogleSansFlexFontFamily), but FontFamilies offers none of these, so those screens cannot use it. They should all get the same bundled main family.

FontFamilies builds two families from the bundled per-weight font resources in its static block, one of them the main family. It already exposes the main family under several names: appFontFamily, appFont and defaultFamily all point at the same fontFamily. Some screens look the family up under names this class does not have yet: per-weight names and the sans family's name. Those lookups have nothing to resolve to.

I follow the existing alias pattern. I add public static final fields named regular, extra_regular, semi_bold and GoogleSansFlexFontFamily and assign each the same fontFamily in the static block. I do not build a separate single-weight family for each name. These screens already set the weight on the Text, so the family has to keep every weight. The odd mixed-case names have to match exactly what the callers use. A test should check that each new field is the same instance as fontFamily, and that a semi-bold text drawn with regular still comes out semi-bold.